When save data is received in the save-data screen, the record store opened to write the incoming slot or raw data is never closed, so it stays held after the write and on error. Failures during this receive step are also swallowed silently: the user sees "受信完了しました。" even when something went wrong. The receive path should release storage reliably, tell the user when an error happens ("エラーが発生しました"), and return to the normal mode. The worker thread and success flag shared with the background thread also need to be reliably visible across threads.

Right now both write sites, the per-slot write that picks slot `(autoSlot ? 3 : 1) + incoming % 10` and the raw write of `received` to record 1, call `RecordStorage.open(0).write(...)` inline and never close anything. If the write throws, or even when it succeeds, the store stays open. The enclosing catch of `e5` is empty, so any exception from parsing, writing or `gameState.saveGame()` falls through to the "完了" dialog as if the transfer worked.

I'll hold the opened store in a local and call `RecordStorage.close()` in a finally around each write, so it is released on both success and failure. `close()` is a static call rather than an instance method, which suggests it releases whatever store is currently open. I still need to check that it tolerates being called when the write failed partway. In the catch I'll show a `MessageDialog` of type 2 titled "エラー" with "エラーが発生しました", call `setMode(0)` and return true. This mirrors the early-exit branch already in this method, so the completion dialog is no longer reached on failure. I'm not adding a separate catch around the writes because the outer handler already covers parse and save errors, and one user-facing message is enough.

The run loop sets `worker` and `succeeded`, and the UI thread reads them, so I'll mark both volatile. That gives visibility without adding locks. A test should check that a failing write or a malformed payload produces the error dialog and mode 0, not "完了". It should also check that the store is closed after both successful and throwing writes, and that a valid receive still shows the completion message.